The early loading layout hard-codes the minimum sizes for the progress bar (16x5) and the usage indicators (8x5) when it turns a rectangle into a placement. The options parser and the legacy migration enforce the same minimums separately. If one copy is changed and the others are not, the layout and the stored options disagree. The layout should take these minimums from the same single definition the rest of the early loading code uses.

Right now `barPlacement` clamps the rounded rect width to at least 16 and the height to at least 5. `usageIndicatorPlacement` clamps to at least 8 by 5. These are bare literals. `EarlyLoadingOptions` already declares `MIN_BAR_WIDTH`, `MIN_BAR_HEIGHT`, `MIN_INDICATOR_WIDTH` and `MIN_INDICATOR_HEIGHT`, with those same values. The parser and the migration code are being moved onto those constants as well. The layout is the one place where a drifting copy would be hardest to spot, because it decides what is actually drawn. So I swap the literals for references to the option constants instead of adding local constants in the layout class. A local copy would just bring the duplication back.

The values are unchanged, so the behaviour should be identical. The offset arithmetic still uses the clamped size: the bar keeps its center-line offset from `vanillaBarCenterY`, and the indicator keeps its top-anchored y. The comments that mention "16x5" and "8x5" still read correctly. A test should check three things. A tiny rect, such as 1x1, produces a bar placement of exactly `MIN_BAR_WIDTH` by `MIN_BAR_HEIGHT` and an indicator placement of `MIN_INDICATOR_WIDTH` by `MIN_INDICATOR_HEIGHT`. Larger rects pass through rounded. The x and y offsets for a clamped bar still match what they were before.